Long-pressing items in the bookmark list, the downloads list, the quick-view close button and the recent searches in the address-bar suggestions should open the right menus again. Right now this long-click handling still assumes the old bookmark list types, so it no longer fits the link list, suggestion and dialog types the app now uses. A folder's menu should offer to open everything inside it, including bookmarks in sub-folders but not the sub-folders themselves. Any open menu should be remembered and forgotten again when it closes. Removing a recent search should keep working with undo.

Kind 7 is the long click on a bookmark row. It casts the target to BookmarkViewHolder and the extra to BookmarkAdapter, and it reads highlightOnLongClick and holder.a_2. Folders are Bookmark objects with type 1. Popups are built through ContextMenus and stored in adapter.popup, with a PopupDismissListener carrying kind 1 or 0. The row now lives in a LinkAdapter with ItemViewHolder2 holders, and its items are MyLink, with bookmarks and folders as PersistentLink. So every cast, field and helper in this branch has to move over: state replaces type, title replaces name, getUuid and getParentId replace id and parentId, allLinks replaces allBookmarks, and the highlight is tied to longPressDragEnabled and posted on holder.itemView. The guards stay as they are: the position bounds, the item bounds and the selection-mode check.

The subtle part is collecting a folder's contents. The old code checks isFolder() on a direct child and, for a folder, adds whatever BookmarkFolders.collectBookmarks returns. On PersistentLink I use isActive() as that test, which is probably the folder flag, and I call AppUtils.collectDescendantFolders for the sub-tree. That helper returns folder entries as well, so I filter out anything for which isActive() is true. The comment's example still has to hold: a folder with A and B and a sub-folder S that holds C gives [A, B, C] in allLinks order, and S is never added. Whether isActive() really means "is a folder" on every PersistentLink still needs a look, because the filter depends on it.

For the popups I could keep a kind-tagged dismiss listener class, but the only thing left to do on dismiss is clear the reference. The adapter now keeps it in snackbar so that a drag can dismiss it. A DialogDismissListener lambda that sets adapter.snackbar to null is clearer than a byte switch. The folder and link menus go through AppUtils2.createDialogForView and createLinkMenuView. The no-op listener and callback arguments become emptyList and emptySet, which I expect that signature to accept; that should be confirmed. Links that are not a PersistentLink still get null edit and move actions. findViewById results get non-null assertions, because the Kotlin types require them and a missing view in folder_context_menu should fail loudly.

The other branches need the same kind of adjustment. Kind 8 casts to LinkAdapter. Kind 9 takes a DownloadListAdapter and builds a DialogLayout. There I set the fields that the comment describes as a 350dp width and a wrap-content height, plus showAnimRes and hideAnimRes. The names hiddenX and savedHiddenX are unclear, so I want to check that they really map to width and height. Kind 10 now belongs to MainMenuManager and is the quick-view close button; it shows AppUtils2.createConfirmDialog with a MultiActionListener of kind 20. Kind 11 works on a SuggestionAdapter whose state is a SuggestionsController and whose extra is a TextItem. The undo becomes a lambda that calls RecentSearches.restore on the earlier snapshot and refreshes the suggestions.

Collaborators have to line up as well. FolderMenuAction, AdapterLongClickAction and LinkMenuItemAction need to take LinkAdapter, and FolderMenuAction also a PersistentLink. NewTabMenuListener, ItemActionClickListener and SliderBar need constructors that match how I call them. RecentSearches needs a restore for the snapshot.

Tests should pin down several things. The folder example should give contents [A, B, C] and three open actions. A folder with nothing inside should show none of those actions. A link with a null or empty URL should show no menu, and selection mode should suppress the menu. Dismissing any of the popups should leave adapter.snackbar null. Removing a recent search and pressing undo should restore the earlier list and refresh the suggestions.